The collection screen still depends on the old business and framework packages (service.main.app.business…, service.main.app.common…, frame.core.helper…). The rest of the app is moving to the com.bradevia.jiewu.biz layer and the framework.core library, and the other activities are being switched over. Until this screen follows, it won't build against the new code. It should compile against the new packages with no change to what users see. That means the same paged loading of collections, the same pull-to-refresh and load-more, and the same page-enter and page-exit analytics under id "400".

Today CollectionActivity gets its manager with CollectionManager.getInstance(max). It loads pages by calling getCollections with refreshManager.getPage() and the page size, and gets results through an anonymous ApiCallback whose onResult takes an ApiResult. Analytics go through StatisticsManager.getInstance(max): logPageEnter("400", "进入收藏页面") in onInit and logPageExit with the same arguments in onDestroy. The list is wired up by max.createRefreshManager with a RefreshManager.RefreshListener. All of these come from packages that the sibling activities are dropping in favour of com.bradevia.jiewu.biz and framework.core.

I could bridge the old names to the new ones with a compatibility layer. The other screens are being rewritten directly, though, so I'll do the same here and keep the codebase on one vocabulary. The mapping follows what the others use. Singletons switch from getInstance(max) to instance(max). ApiCallback becomes ResultListener, and ApiResult moves to biz.result. StatisticsManager becomes LogManager, with onPageStart and onPageEnd replacing the enter and exit calls. RefreshManager now comes from framework.core.support and takes an OnRefreshListener. DataUtils moves to biz.common. Two things need a look before I rely on them. First, getPageIndex() on the new RefreshManager must have the same base as the old getPage(); a shift from one-based to zero-based would silently skip or repeat the first page. Second, the listener's onRefresh signature must still accept the RefreshManager argument.

The page id and label have to stay identical between the start and end calls, as the existing comment demands. Otherwise the analytics sessions won't pair, so I'll keep "400" and the label unchanged. The loading overlay should still appear only on the first load, not on refresh or load-more. A test should check three things. The first request passes the index of the first page. A start and end event are logged with matching id and label over the activity's lifecycle. Pull-to-refresh and load-more reload the list without opening the overlay.